When the invitation screen is recreated while its start-date picker is open, for example after a rotation, confirming a date in the picker has no visible effect. The start-date field stays empty and the Send button stays disabled, so the user has to pick the date again. A date picked after recreation should fill the new screen's field and re-check the form, exactly as it does without recreation. This matters because rotating the device is a common thing to do mid-form. The fix also needs a regression test.

The existing invitation tests open the form through openInvitation, which takes the activity out of the ActivityController returned by next and throws the controller away. Because of that, no test can recreate the screen, and the case where the DatePickerDialog outlives its activity is never exercised. The likely cause is that the picker's callback holds on to the first activity's views or state. After recreate it would write the date into a dead EditText and re-check a form nobody sees. The activity's date-picker handling still needs a look to confirm which it is.

For the test, I keep the controller in a lateinit screen property that openInvitation sets. CondominiumTransferTest gets the same pattern for its own recreate test, so the two suites stay alike. The test fills the id, first name and last name, picks the second validity option in the spinner, opens the picker by clicking start_date_editText, and then calls screen.recreate(). It then takes the new instance with screen.get(), finds the still-showing dialog with latestDialog<DatePickerDialog>(), and presses its positive button. It checks two things on the new instance: start_date_editText is not empty, and send is enabled. The send check matters because it shows that validation ran on the recreated activity, not just that some text landed somewhere.

One edge case is whether the recreated activity shows its own picker rather than keeping the old one. Either way, latestDialog takes the most recent dialog, so the test holds as long as confirming it reaches the live form. The fix in the activity should resolve its views at callback time, or go through saved state, instead of capturing them when the picker is created.